On the seckill purchase confirm screen, typing an all-digit quantity too large for an int (for example "9999999999") crashes the screen instead of being refused. The total price is also shown as a raw float product rather than in the same formatted style as other totals. Oversized quantities should be rejected with a message, and the total should display consistently.

Today the quantity watcher only gets to the parse branch for digit-only text, then calls Integer.parseInt on it. A digit string beyond int range throws NumberFormatException, and nothing catches it inside the text listener, so the activity probably crashes. I wrap the parse, and on failure I show the "数量超出限定" toast, write the last good num back into numberEDT, and return. Writing num back fires the listener again, but that value parses, so it does not loop. I catch only NumberFormatException, not a broader exception. Clamping to some maximum would invent a limit the code does not define. Restoring the previous quantity does not.

The total currently concatenates price * Float.valueOf(...) directly, so it skips the df formatting used elsewhere. I pass it through df.format, which probably gives "￥7.5" for 2.5 × 3. The sibling purchase screens get the same guard, the same formatting, or both. A test should enter "9999999999" and check that there is no crash, that the toast appears and that the field goes back to the prior num. It should also check the formatted total for a normal quantity.